Several places in the app's config helpers check the Android version against bare numbers such as 29, and fetch system services with hand-typed strings like "input_method", "window" and "connectivity". Readers have to know that 29 means Android 10, or must trust that each string is spelled correctly. Lint and IDE tooling also get less to work with. The same habit shows up in other screens: 33, 34, -1 for a result code and 4 for the back key. Please make these checks and lookups use the platform's named values, with no change in behaviour on any device.

The version gates in this class all compare Build.VERSION.SDK_INT against the literal 29. They cover the legacy copy-and-scan path versus the MediaStore insert path, the early return in copyFileToUri, the relative_path entry in audioContentValues, imageContentValues and videoContentValues, and the DCIM save path that reports 1 or 0 through its callback. The keyboard helpers, the two screen-size helpers that cache screen_width, hasInternetCapability, checkNetworkAndNotify and the later connectivity check all call getSystemService with raw strings. None of this is broken. It is just opaque. The comments have to keep saying "API 29" because the code itself does not. A typo in a service name would compile cleanly and only fail at runtime as a null or a bad cast.

The fix is to use the SDK's own names. Build.VERSION_CODES.Q is 29. Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE are exactly the strings used now. All of these are compile-time constants, so the compiled comparisons and lookups come out identical. Every branch keeps the same direction: less-than stays less-than and greater-or-equal stays greater-or-equal. I only swap the operand. The surrounding comments about API 29 can stay as they are, since they still describe the behaviour accurately.

The code suggests a couple of alternatives. One is a small helper like isAtLeastQ() that wraps the comparison. I would rather keep the comparison written out in place. Lint's version-check analysis most reliably recognises a direct SDK_INT comparison, and a helper adds a hop for readers. Another is the class-typed getSystemService overload. That changes the call shape and drops the casts, and it is probably fine, but it is a larger edit than naming the constants and I want this pass to be purely mechanical. For the same reason I leave the targetSdkVersion < 29 half of the condition in copyFileToUri untouched. It compares the app's target level rather than the device level, and it stays correct as written. The androidx.activity.m_2 callback and its argument 7 in checkNetworkAndNotify have an unclear meaning, and I don't touch them either.

The same cleanup goes into the neighbouring files. UriPathUtils and ChatPicCropActivity get Q for their 29 checks, including the is_pending handling and the scanFile fallback. PermissionChecker and SelectPictureActivity get TIRAMISU and UPSIDE_DOWN_CAKE for 33 and 34. setResult(-1, …) becomes Activity.RESULT_OK, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Once the constant says it, the comment that spelled out "key code 4" is redundant, so I trim it to the note about finish possibly being reached twice. Other files probably carry the same pattern and still need a look, but nothing here depends on them.

There are a few edge cases to keep straight. The boundary value itself has to behave the same. On a device at exactly 29, the MediaStore branches must still run and the legacy branches must not, which holds because the constant equals the old literal. On 33 and 34, PermissionChecker must still choose the same permission arrays and states. Nothing new is referenced that older devices lack, since Q, TIRAMISU and UPSIDE_DOWN_CAKE are only read as ints.

A test should pin behaviour across the boundaries rather than the text. Under a shadowed SDK of 28, audioContentValues should omit relative_path, and copyFileToUri should return without touching the resolver. At 29 relative_path should be present, pointing to the Music folder under the package name. The same pair of checks applies to the image and video variants with DCIM. A quick check that the keyboard, screen-size and network helpers still obtain non-null managers confirms the service names resolve as before.